The album detail search row does not refresh its info text when it changes. Suppose the list rebuilds with a different info string, for example a new result count or a new filter description. As long as the old and new strings are both non-null, the row keeps showing the old text. The diffing logic treats the two models as identical, and the partial bind skips the update. The row should show the current info text whenever it differs from before. Other fields can keep their current behavior.

Today RvItemAlbumDetailSearchModel compares every field only by nullness, in both equals and the partial bind(…, previousModel). For info_String, that means "old text" and "new text" count as equal. Epoxy's diff probably sees no change, so it doesn't rebind the model. Even when the partial bind does run, it calls setInfo only when the value flips between null and non-null. Either gap leaves the displayed text stale. The lambda and listener fields are a different case. Nullness-only comparison suits them, because a fresh function instance on every build would otherwise force constant rebinds. A String has real value equality, though, so comparing it properly is cheap and correct.

My plan is to switch the info_String check to a null-safe value comparison in both places. If this value is non-null, I compare it with equals against the other model's value. Otherwise the two match only if the other value is also null. equals needs this so the diff notices the change. bind needs it so the view actually receives the new text. searchBlock_Function1 and the listener fields keep their nullness checks. I'll update both doc comments to describe the new rule. hashCode, per its existing comment, adds 1 or 0 per field based on nullness. I'll leave it as is, since equal models still hash equally: two models equal under the stricter rule still agree on nullness.

A test should cover two models with different non-null info strings and everything else alike. It should check that they are not equal and that the partial bind calls setInfo with the new value. It should also check the reverse: models with the same text stay equal and skip setInfo, and the null-to-non-null and non-null-to-null transitions still push the value.